The help screen's state and routines are named as if they dealt with sound: a page counter called soundIndex, a page count called soundCount, a "skip sound" flag, and methods like playSoundIndex, handleSoundKey, loadIntroAssets and drawMenuBox that actually load, page through and draw help pages. Anyone reading the help flow, including the comments and the emulator test that reads the page field by name, is misled. Please rename everything so it says what it does, with no change in behaviour. The test should read the renamed page field.

Today state 7 is the help screen. Entering it from the menu resets soundIndex to 0, frees sprite slot 4 and reloads it through loadIntroAssets, and sets returnMode. Each key in state 7 goes through handleSoundKey. Next keys (-2, 54, 56) increment the index and set it to -1 once it reaches soundCount. Previous keys (-1, 50, 52) decrement it only while it is above 0. Keys 53 and 55 set it to -1. When skipSound is set, any key forces -1 and clears the flag. The key handler then returns to returnMode whenever the index is out of the range 0 to soundCount-1. Drawing calls playSoundIndex, which calls drawMenuBox(soundIndex) to blit regions of slot 4. Nothing here plays sound. The names are just wrong, and the comments already have to explain that soundIndex means a help page.

The fix is a pure rename. soundIndex becomes helpPage and soundCount becomes helpPageCount. skipSound becomes singleHelpPage, because it marks a help screen opened on a single page that closes on the next key. resetSoundState becomes resetHelp, loadIntroAssets becomes loadHelpPages, handleSoundKey becomes handleHelpKey, playSoundIndex becomes drawHelp, and drawMenuBox becomes drawHelpPage, with its parameter renamed from type to page. I could instead add comments and leave the names alone, but the doc comment on the key handler and the one in the state 7 input case already exist mainly to translate the names. Renaming lets those comments describe behaviour rather than apologise for terminology.

Every use has to move together or the build breaks. In this class that covers the field declarations, the drawing case that calls the page painter, the init path that resets state before state 8, the state 7 input case, both menu paths into help (the menu case 7 and the case 10), the three helpers, and the drawing method. GolfGame's openHelp sets the page, the single-page flag and the asset loader directly, and its two key-48 handlers clear the flag afterwards, so those lines change as well. I should also search for reflective or string references. The emulator test reads the page field by its string name through Emulator.get, so it must change to "helpPage", or it will fail at run time rather than at compile time. Probably nothing else refers to these names, but a project-wide search will confirm it.

Behaviour has to stay exactly as it is. The values 4 and 0 stay the same. The -1 sentinel, the bounds check in the state 7 input case, the early exit under the single-page flag, and the key codes all stay as they are. drawHelp keeps its redundant local copy of the index and its check that the index is at least 0 and below the count. The drawing switch keeps its cases and coordinates. I won't tidy any of that here, so the change stays easy to review.

One edge worth keeping in mind is openHelp followed by clearing the flag in the key-48 handlers. Those paths open help on a given page but then let the player page normally. The order matters, and the rename must not disturb it.

For testing, the existing start test should keep passing with the new field name. It presses 54 three times and expects helpPage to read 1, 2 and 3. A fourth press should then return to state 2. That pins both the increment and the exit past the last page. It would also help to check that the previous key stops at 0, and that a help screen opened through openHelp with the flag still set leaves on the first key.